The home screen's map callback methods have names that do not say what they do. For example, showTitle dispatches a scan result, showLoading fetches ads, and hideLoading starts location. That misleads anyone reading or calling them. Rename them so each name states its behavior, and keep behavior unchanged.

Today HomeFullView and MapView declare methods whose names describe UI actions, but the MainModule implementations do unrelated work. showTitle hands the scan result to ScanManager.dispatchScan. showMessage stores the query as shopName and builds a shop search request. refresh calls OrderService.getRentInfo for the unfinished order. getVersion fetches version info. showLoading calls ApiRequests.fetchAdv. hideLoading calls mapHelper.startLocation. onMarkersLoaded calls ShopService.getShopInfo. MainActivity also has its own showLoading and hideLoading, so getMapCallback().showLoading() reads like a spinner call when it actually loads ads. That ambiguity is the real hazard.

I am renaming in place instead of adding new methods and deprecating the old ones. These are internal interfaces, so keeping both sets would only prolong the confusion. The same names have to change in MapView, in HomeFullView, in the MainPresent forwarders, in the MainModule implementation, and in every MainActivity call site, including its anonymous callback. Parameter names change too, for example token becomes deviceDesc. No test covers this directly. The build passing, together with the same calls firing from onResume, onRestart, scan results and the search box, is the check. Other implementers of HomeFullView probably need a look as well.